UrlClickListener's constructor takes a parameter named `str`, and onClick builds its view intent from a hard-coded action string. Both make the class harder to read than it needs to be. The class should read cleanly, with meaningful names and the platform's named action, and behave exactly as before.

UrlClickListener keeps an AppsAdapter and a url string. On click, it starts an activity from the adapter's context with a view intent for the parsed url. The constructor parameter is named `str`, which says nothing about its role. The action is the literal "android.intent.action.VIEW", which Intent.ACTION_VIEW already provides. I plan to rename the parameter to `url`, matching the field, and use the constant. The constant holds the same string, so the intent is unchanged. This is a readability pass like the ones elsewhere in the project: dropping redundant casts on findViewById in GameAdapter, and renaming idView to holder in TicketAdapter.

I am leaving the failure modes as they are. The existing comment covers them: a null url makes Uri.parse throw, and startActivity throws ActivityNotFoundException if no app can handle the url. Callers are unaffected because the constructor signature keeps the same types. A test only needs to confirm that clicking still fires an ACTION_VIEW intent whose data is the given url.